The face detector name collector still writes to the old camera info holder, while the capture screen's debug text is now gathered elsewhere. The detector line, shown as "N/A" when no name is given, should reach that debug text again, like the encoder and preview lines.

Right now FaceDetectorNameCollector takes a CameraInfo. It writes "Face detector: …" into its information array, at the FACE_DETECTOR_NAME ordinal of CameraInfo.CameraInfoKey, and then calls saveSetting. The encoder collector is being moved to CameraController, where the preview collector already is. There they write into debugInfo and call emitDebug, which joins the non-null lines and emits them to the debug text flow while the session is running. If this collector stays on the old holder, the detector line ends up in a different array from the rest and never appears in the joined text.

I will take a CameraController, write to debugInfo at CameraController.CameraInfoKey.FACE_DETECTOR_NAME.ordinal, and call emitDebug("faceDetectorName"). I am keeping the reason string, and keeping the "N/A" fallback for a null name. The slot still depends on the enum's order. Whoever builds this collector probably needs to pass the controller now, so that call site still needs a look. A test should emit a name and then null, and check that the emitted text has the right "Face detector:" line each time.